The pull-to-refresh listeners, including RecentQuestionsReloadListener, implement an unclear interface `N0.j_2` with a callback named `a()`. This hides their purpose and ties them to a nonstandard type. They should implement SwipeRefreshLayout's own refresh listener so the code reads clearly and works with the library directly.

RecentQuestionsReloadListener handles two things for RecentQuestionsFragment: a failure callback that always stops the spinner, and a refresh callback exposed as `a()` from `j_2`. The refresh callback clears `fragment.items`. When the adapter shares that list, the removal loop that follows has nothing left to do. The name `j_2` says nothing about what the callback is for. The same pattern appears in QuestionReloadListener, PopularQuestionsReloadListener, QuestionLoadListener, PoseListRefreshListener, ArticleAdListener and SubscribeOrRefreshCallback. DispatchingCallback uses a separate `refresh.RefreshListener` and needs the same treatment.

I am switching every one of them to `SwipeRefreshLayout.OnRefreshListener` and renaming `a()` to `onRefresh()`. I am not adding a wrapper adapter. The bodies stay as they are, so clearing and reloading behave the same. The existing `SwipeRefreshLayout` import is kept.

Any place that registers these listeners, or calls `a()` directly, still needs a look so it compiles against the new type. A test should check that triggering a refresh empties `items` and starts a fresh load.